The segment event processor does not yet record anything when a user's segments change. Whenever new query states arrive for the user of the current session, it should store one "SegmentEntry" event for each segment the user has newly joined and one "SegmentExit" event for each segment they have left, timestamped with the event time. Everything must stay within the configured events cache size limit. The processor also needs to read segment ids and the user id from the query-state stream in its current shape. Without this, downstream consumers never learn about segment transitions.

Today the pipeline combines query states with the session id and the `eventsCacheSizeLimit` from configuration, keeps only states whose user matches the session's `userId`, and maps them into a triple of user id, states and limit. The filter still reads `queryStates.userId`, but the element coming in is a pair whose first half is the user id. The filter therefore has to compare against `first`. `mapToSet` turns states into a set of integer segment ids by calling an unclear helper, `a_2.a(this)`. I'll switch it to the `segmentIds()` extension from the engine model and keep dropping non-numeric ids with `toIntOrNull`. The `ClientContextProvider` import also has to move to `app.context`.

What's missing is the step that turns states into stored events. I'm writing it as a `@Synchronized` extension on `EventDao`, so concurrent emissions can't interleave their reads and inserts. It takes the user id, the event time, and the limit paired with the user's states. The baseline is the processor's known `segments`, but only when `userId == currentUserId`. For a different user the baseline is empty, so every segment they hold counts as an entry and nothing counts as an exit. Entries are `next - current` and exits are `current - next`. Both go through `SegmentEventBuilder` with the full new segment list and `Date(eventTime)`. They are written with `insertWithLimit(eventsCacheSizeLimit, ...)`, which keeps trimming in the DAO instead of re-implementing it here. If nothing changed, I skip the insert entirely. I still need to check where `segments` and `currentUserId` get refreshed after a store, so the next diff is computed against the right baseline.

Tests should cover several cases. A pure addition yields only entries. A removal yields only exits. A user switch yields only entries. Identical sets cause no insert call. Non-numeric ids never appear in events. The limit and timestamp should reach the DAO unchanged.